The timed walk screen, like several other exercise screens, crashes when its text-to-speech engine is unavailable. The screen speaks the walk instructions, the turn-around cue and the walk-back cue aloud, and it stops speech when the fragment stops. Each of these calls assumes the speech object exists. When it does not, the app throws and the test is lost. The walk should carry on with its on-screen instructions, timers and result recording whether or not speech works. A missing speech engine should only mean silence, not a crash.

In this fragment, mTextToSpeech is used in four places without a check. instructionSpeech sets the guide text and speaks it, then starts the timer. The timer's phase changes speak the turn-around line and later the walk-back line. onStop calls stop() before it unregisters the sensor listener and sets stopcounter. If mTextToSpeech is null, every one of these calls throws. The worst case is onStop: the listener would stay registered and stopcounter would never be set, so a running timer could keep advancing phases after the fragment stops. Where the field gets assigned still needs a look. Probably it stays null when the engine is missing or fails to set up, or while setup has not yet happened.

I can think of other fixes. I could build a no-op speaker, or stop the test from starting until speech is ready. Either one changes behaviour well beyond the crash. A plain null check around each speak and stop call is the smallest fix. It keeps the order of everything around it: the guide text still updates, imageView visibility still toggles, the forwardWalk JSON is still built, and setTimer still runs. The same pattern applies to the gait balance, workout, fitness test and peg test fragments, so I'll guard those the same way to keep them consistent.

A test should run the timed walk with mTextToSpeech null and check that instructionSpeech still starts the timer. It should check that the turn-around and walk-back phases still update the UI and record data. It should also check that onStop still unregisters the listener and sets stopcounter. With speech present, the cues should still be spoken with QUEUE_FLUSH.